The Robolectric tests wait for asynchronous work (fake-server calls, toasts, activities finishing, list rows loading) through their own fixture classes. The cart, checkout, address and pay-result tests use CartFixture.await, and the category-based cart rules tests use CategoryTab.waitFor. That leaves two waiting helpers that do the same job, so any fix to how tests wait has to be made twice. I want every one of these tests to wait through a single project-wide helper, tied to the shared test server, so waiting behaves the same everywhere. The assertions themselves should not change.

Today each test waits for a condition before asserting, such as serverCount(110) reaching the expected value, the pay screen's cost list having four children, or the address editor finishing. The cart, checkout, address and pay-result tests do this through CartFixture.await. The category cart rules tests do the same through CategoryTab.waitFor. Both take a boolean supplier and are called the same way, which suggests they duplicate the same idle-until-true logic. I still need to check their bodies to confirm they loop the main looper and fail after a bound in the same way. The problem is the duplication itself: two places implement waiting for the fake backend, and they can drift apart.

I am putting the wait on a shared TestServer class in the com.solsano.mlyx package, as idleUntil(BooleanSupplier-like). That puts waiting next to the thing being waited on, the in-process server, and not inside screen-specific fixtures. The other option the code suggests is keeping CartFixture.await and having CategoryTab delegate to it. That would make one screen fixture depend on another for a general concern, so I prefer a neutral home. Every call site keeps its lambda unchanged, including the method-reference form editor::isFinishing and the multi-statement lambda in payAndWaitForResult. The functional interface idleUntil accepts has to work for all of them and must allow lambdas that capture effectively-final locals such as expected and result.

Edge cases to keep working: conditions that throw before state exists, such as CategoryTab.localRow("102") returning null before the first plus tap syncs. The current helpers may or may not swallow exceptions, and I need to keep whatever they do. Some conditions also depend on toasts or dialogs that only appear after the main looper idles, so idleUntil must idle the main looper on every check and not only sleep. The timeout and failure message should be at least as informative as before.

Beyond the test files I am editing, TestServer needs the new method. CartFixture.await and CategoryTab.waitFor should either be deleted or reduced to delegates once no callers remain. Each edited file needs the TestServer import. Verification is the existing suites passing unchanged, for example the cart badge reading "4" and totals like 22.6 and 34.0. A failing condition should also still time out with an assertion failure and not hang.